The error helpers that VelocityTracker calls have names that hide what they do. A call named "check" actually throws, and "raiseError" does not say which kind of failure it raises. Callers across the codebase use different names for the same throw. I want one clear, consistent name for each failure kind, so readers can tell at a glance that the call aborts and what it throws.

Today the VelocityTracker constructor rejects a differential axis paired with AnimationType.Lsq2 by calling CoroutineErrors.raiseError, followed by throw null. calculateVelocity guards with !(maximumVelocity > 0.0f) and calls Preconditions.check with a message that includes the passed value. Nothing follows that call, so it must throw on its own. The name "check" reads like a test rather than an unconditional throw. Elsewhere the same state-style failure appears as raiseError, logError and throwIllegalState, and the argument failure appears as check, illegalArgument and throwIllegalArgument. I am consolidating on CoroutineErrors.fail for state failures and Preconditions.throwIllegalArgument for argument failures, so each name says what it does.

Behaviour should stay the same. The throw null stays as the compiler's terminator. The negated comparison still rejects zero, negatives and NaN. Most other call sites move to the same names, but TaskRunner's argument failures move to CoroutineErrors.illegalArgument, and any remaining callers still need a sweep. Tests should pin down two things. First, a differential Lsq2 tracker fails at construction with the "Lsq2 not (yet) supported" message. Second, calculateVelocity throws for 0, a negative value and NaN, with the specified value in the message.